In ProviderSubtitles, the branch that handles a provider subtitle value given as a plain string keeps that value in a local named `repair`. The name reads as if something is being fixed, which hides that it is the subtitle URL. Rename it so the code says what it holds, with no change in behaviour.

When the value is a String, the code trims it and, if it starts with "//", prefixes "https:". It parses the result with Uri.parse and returns early unless the scheme is http or https, a host is present and there is no user info. It then builds a display label, falling back to "Provider track N" from output.size()+1 when the label is blank. Finally it stores a Track keyed by that string unless the key is already present. The local doing all this is called `repair`, although it is simply the URL being normalized, used as the map key and passed into Track.

I'll rename it to `url` everywhere in that branch: the trim, the protocol-relative completion, the parse, the containsKey check and the put. Nothing else in the file refers to this local, so no other code needs to change. No new test is needed, since behaviour is identical; any existing tests for protocol-relative completion and first-label-wins deduplication should still pass unchanged.